BilgePumpDetailsFragment is hard to read and maintain. It reaches the view-binding delegate and the Material dialog builder through short, meaningless type and method names. Its private accessor is called getViewModel even though it returns the navigation arguments, not a view model. It also still imports TimePeriod from a package that no longer matches where the sibling detail fragments take it from. Please make this fragment use the real, descriptive library names and the correct TimePeriod location, and name the argument accessor for what it returns. Behaviour must stay exactly the same.

Right now the fragment builds its binding with `k_2.a(this, FragmentBilgePumpDetailsBinding.class, c_2.BIND, e_2.a())`, keeps it in a field typed `m_2`, and reads it back through `bindingDelegate.a(this, $$delegatedProperties[0])`. The mode dialog is built on a `b_2` instance, using `v(...)` for the item list, `z(...)` for the dismiss listener and `a()` before `show()`. None of these names say what they do. The reader has to remember that `b_2` is a Material alert dialog builder and that `v` sets the items. The sibling fragments for boat system status, water level details and adding a phone number are moving to the readable kirich1409 API. Those are `ViewBindingProperty`, `ReflectionFragmentViewBindings.viewBindingFragment`, `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`. This file should match them.

I'll map each opaque symbol to its descriptive counterpart one for one, with the same arguments in the same order. The binding field becomes a `ViewBindingProperty` built by `viewBindingFragment` with `CreateMethod.BIND` and the empty callback. `getBinding` calls `getValue(this, $$delegatedProperties[0])`. The dialog becomes a `MaterialAlertDialogBuilder` that calls `setItems`, `setOnDismissListener` and `create`. The listeners stay anonymous classes that forward to `onModeSelected` and `onModeDialogDismissed`, so the selection and dismissal paths don't move. I won't restructure the chained builder calls or change how the period labels are fetched from `PumpSettingsViewModel`. The goal is only readability.

The TimePeriod import moves from `app.sensor` to `app.model`. The water level fragment already imports `app.model.TimePeriod`, so the type probably now lives there. I still need to confirm that nothing else in this project still refers to the old `app.sensor` location.

The accessor naming is a real source of confusion. The private `getViewModel()` casts `viewModel$delegate.getValue()` to `BilgePumpDetailsFragmentArgs`. Meanwhile the fragment also has `getFragmentViewModel()`, which returns the actual `PumpSettingsViewModel`. I'll rename the private method to `getNavArgs()`, which matches the name the boat system status fragment uses for the same job. The static bridge `access$getViewModel` stays as it is but calls `getNavArgs()` instead. I'm keeping the bridge name because the lazy initialisers call it, for example the one that returns `getSensorName()`. Renaming it would spread the change without adding clarity. The field `viewModel$delegate` also keeps its name; renaming it is a separate decision I'm not making here.

The main risk is picking the wrong real method for an opaque one. For example, `a()` on the builder must be `create()` and not `show()`. If it were `show()`, the trailing `show()` would open the dialog twice or fail to compile. Likewise, `a(this, property)` on the delegate has to be the property getter. The binding must still be created with BIND semantics, meaning it attaches to the already-inflated view rather than inflating a new one. Otherwise the view lookups in the fragment would be against a detached hierarchy. I should also check whether `Reflection` and `KProperty`, which are already imported, build `$$delegatedProperties` the same way the siblings do. That array isn't changing here.

For verification, compiling is most of it, since every replaced call must resolve against the real library. Beyond that, a fragment test should pin down three things. First, opening the screen yields a non-null `FragmentBilgePumpDetailsBinding` bound to the fragment's view. Second, triggering the mode dialog shows one item per entry in `getPeriodLabels()`. Third, tapping an item reaches `onModeSelected` and dismissing reaches `onModeDialogDismissed`. The screen title should still come from the sensor name in the navigation arguments.